Every call to OkHttpUtil.request builds a fresh OkHttpClient and a fresh 100 MB disk Cache over the same playlist_cache directory. Several clients and caches end up competing over one directory, and connection and thread pools are never reused. All requests should instead share a single client and a single disk cache, with the same cache location, size and cache-control rewriting as today.

Right now `request` sets up everything inside the method on each call. It creates the File for playlist_cache under the app cache dir, builds a Cache of 100 * 1024 * 1024 bytes, and adds REWRITE_CACHE_CONTROL_INTERCEPTOR as a network interceptor. Then it builds a new OkHttpClient. OkHttp expects one Cache instance per directory, so opening a new one every time can make instances step on each other's journal. Each new client also brings its own dispatcher and connection pool.

The code already has a static interceptor constant, so a static, lazily created client fits the existing shape. I want lazy creation rather than a static initializer because AppContext.getAppContext() may not be ready when the class loads. Two threads could both see the field as null and build two clients, so I'm marking `request` synchronized. The lock guards a null check, the one-time client build and the request setup after it, so holding it is cheap once the client exists. The cache directory, size, comment and interceptor stay exactly as they are, and request building after that point is untouched. A test should check that repeated requests reuse one client and that cached responses still come back across calls.